The guild screen is getting tabs for Overview, Chat and Manage, and its chat and menus need to be built from small reusable pieces. The shared UI helpers can host a lazy list, but they cannot add single entries to it, and they have no menu entry with a text label. Chat rows and menu actions have no convenient way to be composed.

SharedUi already wraps the lazy list container: it passes the modifier, padding and content to b82.a and hands out a column scope through columnScope(). What it lacks is a way to put one keyed item into that list scope. Callers would otherwise have to build the three-argument item content themselves, taking the item scope, the composer and the changed flags. I want a static item(listScope, key, body) that casts the scope to ModalSheet and calls its item method with the key. The body is wrapped in a small Function3, ItemBody. ItemBody ignores the item scope and the changed value, hands the composer to the caller as a UiComposer, and returns Unit. A Consumer keeps call sites in the guild chat short. Keys matter because message rows, probably keyed by id, must stay stable when new messages arrive.

The menu also needs a label-only entry. menuItem builds the label through ModuleSerializer and LabelText, and routes the click through standin.compose.Fn.call so any callback object works. It passes the enabled flag and leaves the other slots at their defaults. The cast to ModalSheet is unchecked and will fail if a caller passes any other scope, so that still needs a look. A test should check two things: item forwards the composer to the body, and a disabled menuItem does not fire onClick.